On the junk scan screen, tapping an item's row does nothing useful: the row's check mark does not flip, and the "Clean N B" button keeps showing the full total. Users expect a tap on a row to untick that item and drop its size from the clean button, and a second tap to tick it again. Without this they cannot leave out a file they want to keep. I also want the junk clean flow test to drive this through real row taps.

Today ChildViewHolderBase2 implements View.OnClickListener and its onClick toggles the row's Checkable and tells the listener. But the constructor never registers itself on itemView, so a tap on the row itself never reaches onClick. JunkAdapter also never sets permissionCallback, so even a toggled check would not reach the adapter's own handling, which probably recomputes the clean total. I'll register the holder as the item view's click listener in the constructor, and have JunkAdapter set permissionCallback to itself in its constructor, next to setHasStableIds.

There is a semantic choice. onClick currently reads isChecked after the toggle, and the base adapter stores that value into the group's selection flags. I'd rather the listener receive the state before the tap, since that reads naturally as "this row was checked and is now being unchecked." So onClick captures isChecked before toggling. ExpandableListAdapterBase.onChildCheckChanged then stores the negation into group.setSelected, while passing the pre-tap value on to permissionCallback. The Javadoc on the interface and both base classes needs updating. ExpandableAdapterTest has to change: it now passes false for a tap on an unchecked item, still expects the flag true, and expects the report "b/0=false". The recycle-bin tests in SimilarPhotosJobTest and WhatsAppCleanerJobTest should tap the item's cb_select at position 1 instead of calling the group helper or tapping pcb_select on the first row.

In the junk test I'll lay the RecyclerView out at a phone size so rows exist. I'll find rows by their tv_title, probably tap "Residual Files" to expand the group, then tap "com.example.notes". The test should pin the button going from "Clean 1020 B" to "Clean 1000 B" and back to "Clean 1020 B" on the second tap. It then cleans with everything ticked, and the existing "1020 B cleaned" check still holds.